The item detail page tests never close the page when a test ends. The spec (SKU) dialog on the item page is held in a static field, so it outlives its test and can leak into later tests in the same run. Those tests may then see a stale dialog and fail or pass for the wrong reason. Each test should close the item page when it finishes, and that dialog should go with it.

Right now the setup builds ItemDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys the page. SkuFragment keeps the spec dialog in a static field, so it is probably still referenced after the test. The new GroupDetailActivityTest finds that dialog by the tag "SkuFragment", and a dialog left over from an item-page test could interfere there. Other test classes can also rely on that dialog being gone.

I'll keep the ActivityController in a field and hand it to Screens.close in an @After method. The group detail test does the same thing, so both tests share one way of tearing down. I won't call pause().stop().destroy() inline as MediaInstructionTest does, because a shared helper keeps the teardown consistent. I still need to check what Screens.close does and whether it handles the static dialog field in SkuFragment, because the dialog might not be dismissed by destroying the activity alone. A good check is that after one item-detail test ends, no SkuFragment dialog is left for the next test to find.